CacheSupervisor and many of its collaborators hold their executors as the project's own TaskExecutor type rather than the standard java.util.concurrent.Executor. This means any plain Executor, such as one a caller already has or a direct executor, cannot be passed in without an adapter. The executor fields, constructor parameters and locals should accept the standard Executor so the wiring interoperates with ordinary JDK and Guava executors.

CacheSupervisor keeps two executors, a private secondaryExecutor and a public primaryExecutor, and both are typed as TaskExecutor. The constructor takes them in that form. At initialization, the code checks a boolean from experimentFlags.flagStore, using 142 and flag key 45477256L. It then calls execute on either primaryExecutor or secondaryExecutor with a RunnableWrappers-wrapped CacheInitializer, and returns the cache. The only operation ever used on these executors is execute(Runnable). That is exactly the contract of java.util.concurrent.Executor, so the narrower project type buys nothing here. I will import java.util.concurrent.Executor and retype the two fields, the two constructor parameters, and the targetExec and fallbackExec locals.

This cannot happen in one file alone. Everything that builds CacheSupervisor or reads primaryExecutor has to agree on the type. The same retyping also has to reach the other holders of TaskExecutor: ManagedExecutorService and TrackingExecutorService's delegateTaskExecutor, StateMachine, MddTaskRunner, RemoteAssetHost.getExecutor, PlaylistFileWriter, ScrollViewAnimator, and the factory methods. A few spots need care. One cast in SwitchRunnable calls a no-argument execute(), which Executor does not have, so it still needs a look. Assigning TaskExecutors.DIRECT_EXECUTOR and session.eventLogger to Executor compiles only if those are Executors, which I still need to confirm.

A test should construct CacheSupervisor with two plain recording Executors. It should pin down that the CacheInitializer lands on primaryExecutor when the flag is true and on secondaryExecutor when it is false.